DeferredAction does not build because several of its modes cast to type names and switch on enum constants that differ from what the rest of the project declares. Examples are the value type in mode 0, the day type in mode 10, the observer container and its counter in mode 12, the set and consumer in mode 14, the selection-handle constants, and the text and layout types used while dragging. Each mode should compile against the project's real types and keep its current behaviour: releasing only when no observers are active, placing handles, and clamping the drag offset.

DeferredAction is one NoArgFunction that switches on `mode` and casts `first` and `second` to whatever that branch needs. The logic of each branch is simple. Mode 0 copies a `value` field into a MutableState. Mode 10 passes a `day` to a OneArgFunction. Mode 12 calls `release()` when `activeCount` reads 0. Mode 14 walks an open-addressed set's `elements` and `metadata`. The selection branches switch on a SelectionHandle to pick the start or end of a packed range. The trouble is that the names these casts refer to do not match the project's declarations. The branches read correctly, but the file cannot compile.

Going through them one by one, the fixes are mostly renames to the types that actually own the fields being read. Mode 0 reads `.value` from what should be a Reminder. Mode 10 reads `.day` from a CalendarDay. Mode 12's container should be ActiveObservers, and its `activeCount` is a plain AtomicInteger, not a project Counter. Mode 14's set should be ObservedSet, and its callback should be java.util.function.Consumer. The SelectionHandle constants are declared as SelectionStart, SelectionEnd and Cursor, not in upper snake case. A switch over an enum uses the bare constant names, so these have to match exactly or the case labels will not resolve. The text value read during a drag should be AnnotatedText, and the layout on the layout proxy should be TextLayout.

The Text case deserves care. Elsewhere in the project, Text is the composable that the dialog helpers call (`Text.text(...)`, `Text.show(...)`). It cannot also be the value type with a `content` field that this code measures with `length()`. Both the manager's current text and `currentState.textHolder.text` therefore need to be AnnotatedText. That matters because the drag branch clamps the mapped offset to between 0 and the text's length.

For AtomicInteger and Consumer I plan to write the fully qualified names instead of adding imports. That keeps the fix local to the two casts, and it avoids any clash if the project declares its own class with either simple name, which is a risk with a generic name like Consumer. The choice of Consumer has a consequence. The call further down in mode 14 that hands each element to `consumer` probably has to be `accept`. I need to look at that line rather than assume it already fits. The same applies to any other method called on the renamed types, such as `getLineForOffset` on the layout's `paragraph`, `getLineLeft` on the layout itself, and `toLayoutPosition` on the proxy. Each of these has to exist under the new type.

None of this should change behaviour. The `position` default stays 9205357640488583168L. The cursor handle in the selection container still logs through `Logger.unsupported` and returns null. The drag branch still takes the high 32 bits for the Cursor and SelectionStart handles and the low 32 bits for SelectionEnd. Mode 12 still does nothing while any observer is active. The places that build DeferredAction with these modes probably already pass objects of the corrected types, because the field names read here only make sense on those types. I should still confirm the constructors at each call site.

A test should mainly pin down behaviour through the renames. Mode 0 should set the state to the Reminder's value. Mode 10 should pass the CalendarDay's day through. Mode 12 should call `release` only when the AtomicInteger is 0 and leave it alone when the count is positive. For a packed selection such as (5 << 32) | 9, the start and cursor handles should read 5 and the end handle should read 9. A drag offset past the end of the text should be clamped to the text's length. The first check of all is simply that the file compiles.